The account-and-security web page can no longer be built against the shared account, networking and event libraries that the rest of the app now uses. It still relies on the old core helpers for third-party login, request sending, URL building, toasts and the event bus, and its native bind callback no longer matches the web page bridge. WeChat, QQ and Weibo binding started from this page must keep working: the same auth results, the same toasts, and the server's answer passed back to the page. Binding requests should also carry the device identification the account service now expects.

Right now this activity extends WebDetailActivity and implements ResponseCallback. It builds a RequestHandler in an instance initializer, so the handler exists before onCreate. It registers on EventBus.getDefault() and receives AuthEvent objects in onEventMainThread. For each successful auth it packs the token fields into a JSONObject, encodes it with RequestHandler.encode, builds a URL with UrlBuilder.getThirdLoginUrl using type "3", "4" or "5" and "1", and sends it under the func code REQUEST_FUNC_THIRD_NATIVE_LOGIN. The third-party login itself goes through a lazily created ThirdLoginHelper.

The need comes from the move to the tv.panda modules. Login becomes ThirdPartyLogin, requests go through HttpClient with HttpResponseListener as the callback, and events go through EventBusHelper. Auth results now arrive as ThirdPartyShareEvent, which exposes the event kind through getMsg() and its fields through getExtra(). ToastUtil also comes from the new utils package. The otherBind override now has to take type, mobile, regionId and vcode, probably because the web bridge in the base class changed its signature. This page only needs the type, so it ignores the other three.

The part I have to think about most is the handler. HttpClient needs pandaApp.getNetService() and the accountService, and those are probably not ready while instance initializers run. So the instance initializer cannot stay. I'll create the client in onCreate after super.onCreate and call setAccountService on it. The old comment mattered because the handler had to exist before any auth event could arrive. I keep that guarantee by creating the client before registerEventBus in onCreate. Events are only delivered after registration, so a request can never reach a null handler.

Each branch used to build its own URL, so I'll move that into one private helper that takes the auth type and the raw JSON string. Otherwise the same long call gets copied into three branches. The helper builds the URL with AccountApi.thirdNativeLogin. It passes pandaApp, the type, empty strings where the old "1" and other slots were, the data encoded with HttpClient.encode, and the device id hash, device id and device fingerprint from BaseUtils and DeviceIdManager. I still need to check whether the empty arguments match what the account service expects for a bind rather than a fresh login, since the old code passed "1". The func code stays the same, so the response handling that matches on it keeps working.

The edge cases stay as they are. Every success branch is still wrapped in try/catch, and any JSON or encoding failure shows the generic string 2131034442. For WeChat failures, only errCode "-4" and "-2" get their own messages. For QQ and Weibo, a cause of "cancel" shows 2131034446. QQ still reads openid but sends only access_token, while Weibo sends access_token and uid. onActivityResult still reads the helper field directly and skips it when no login was started, which works the same with the new type. I also need to check that the result-handling methods from the old ResponseCallback line up with HttpResponseListener's method names. Any mismatch there would stop the answer from reaching the page.

A test should send a ThirdPartyShareEvent with message THIRD_AUTH_WECHAT_OK and a code extra. It should then check that one request goes out under REQUEST_FUNC_THIRD_NATIVE_LOGIN, with type "3" and the encoded JSON holding that code, and do the same for QQ ("4") and Weibo ("5"). It should also cover the failure toasts for "-4", "-2" and "cancel". Finally, it should check that an event arriving right after onCreate does not crash, which shows the client is created before registration.